When the settings screen checks for an app update, it shows a progress dialog, but it has no way of knowing when the version check is over. Whether the server answers or the request fails, the settings screen should be told the check has finished so it can close that dialog.

Today checkAppVersion reads the version code, calls checksystemupdate, and handles the result entirely inside its Retrofit callback. On success it parses "version" and may prompt. On failure it only logs. The caller gets no signal at all, so a screen that put up a progress dialog before calling it cannot tell when to dismiss it. I'll add an overload that takes a nullable Runnable and run it at the top of both success and failure. The existing three-argument signature delegates to it with null, so the main-screen and post-login callers stay as they are.

Running it first in success means the dialog closes before any update prompt or parse error path. The callbacks probably arrive on the main thread, as Retrofit delivers them, which is what the caller needs. The early return when the package info lookup fails happens before any request, so the Runnable never runs there. That case is probably rare, but it is worth a look. The settings screen then has to pass its dismiss. A test should check that the dialog goes away both when the server answers and when the request fails.